The account-management test in SimulateFragmentTest reaches its screens by calling performClick and through Robolectric's clickMenuItem. That skips the way a user actually reaches these controls. The test should press the more button, the manage-accounts setting and the create-account button the way a finger does, so it only passes when those controls are really reachable on screen.

Today settingsManageAccounts calls performClick on more_action and on setting_simulate_account_manage. It adds each account by calling shadowOf(manager).clickMenuItem with action_right_nav_button. Both paths fire the click handlers directly. They would still pass if a button were hidden, covered or zero-sized. clickMenuItem never looks at the action bar the user sees at all. The dialog's right button already goes through ProgramHost.tap, and the related tests are switching to it as well, so I'm making this test consistent with them.

For the create-account button, I look it up under manager's R.id.action_bar and tap the view found there, because that is where the action bar draws it. A bare findViewById on the activity could match some other view with that id. I'll add a short comment saying this is the create-combination (创建组合) button. The loop still creates "Third" and "Fourth", so each tap has to open a fresh CommonDialog. The test then confirms that the action-bar view is visible and tappable, not just that a handler exists.